Table cells in the portfolio description column and the market value currency column each rebuild their font from the raw font settings on every cell draw. I want them to get the table font straight from the app context, so that cell renderers stop depending on the colour/font helper.

Right now DescriptionColumn sets the renderer font twice, once for plain nodes and once for portfolio rows. Both times it calls TableColors.getFont on AppContext.getInstance().getFontSettings(), and it does so on every draw. MCurrencyColumn in the market value package does the same after super.onRenderCell. So every renderer has to know how settings turn into a font, and each one imports jalrotor.base.TableColors only for that.

I'll have AppContext expose getTableFont() and have each column call it. The font is still looked up on every draw, so a change to the font settings should still appear on the next repaint. That holds only if getTableFont reads the current settings or a cache that is cleared when they change. I still need to check that. With the calls gone, the TableColors imports become unused and can go. The related cleanup in PerAccountClearing uses getDefaultAccount() in place of going through the account context. A test should check that a cell renders with the font getTableFont returns, including after the font settings change.